The word background image loader chains Glide calls through single-letter methods and a raw field write, so no one can tell what the request does. It should read in Glide's public request API while keeping the same image, corners, placeholder, error colour, animation and listener behaviour.

Today bind in WordBackgroundLoader starts from Glide.e(getContext()).c() and, inside apply, sets the field K to null and then calls a(...) with a WordImageLoadListener. Next comes a(RoundedCornersTransformation(8, 0, TOP), true), then a(model.backgroundImage), then b and a with no_pic_showed_color, then d() before into(mWordBackgroundImageView). What these names mean is unclear. My reading is: with, asDrawable, clear the listeners and add one, a required transform, load, placeholder, error and dontAnimate. The same pattern is being replaced across the other Glide call sites, so this file should follow it.

Clearing K before adding the listener probably has the same effect as listener(), which replaces any existing listeners, so I drop the field write and call listener(WordImageLoadListener(this)) instead. For the corners I use transform(...) with the top-only 8-radius transformation. Unlike the cover presenters, I add no CenterCrop, because the current chain has none. I should still check whether the old boolean argument differs from transform() when the size is unknown. A test should confirm top-rounded corners, the colour used both as placeholder and on error, no crossfade, and that the listener fires on load.